The shared page cache exposes its store through an interface whose name is unclear. Callers can't easily tell that it is just a two-argument function. It should use the standard RxJava three-type function interface, so the cache type is readable and works directly with Rx operators.

PageCache keeps a static cacheStore field and a getCacheStore accessor. Both are typed as o0ooOOOO<Integer, CacheOptions, o00oooo0_2>, an interface whose name says nothing. Judging by its three type parameters and how the store is used, it is probably a two-input, one-output function: it takes a page index and CacheOptions and produces an o00oooo0_2. RxJava 3 already has io.reactivex.rxjava3.functions.BiFunction with exactly that shape. Switching the field and the getter to BiFunction makes the intent plain and lets callers pass the store straight into operators like zip without adapting it. I am not defining a new interface, because the library type already fits.

The field is public and static, and the getter is public. Every assignment and every call of the store elsewhere has to compile against BiFunction. Its apply method declares a checked Throwable, so call sites probably need to handle or rethrow it. Implementations of the old interface, and any lambdas assigned to cacheStore, need a look too. A test should assign a BiFunction to cacheStore, confirm that getCacheStore returns that same instance, and check that apply passes the Integer and CacheOptions through unchanged.